Drivers have no way to raise the alarm from the main screen. Today there is no menu entry for it. What's wanted is an options-menu entry that shows only once the driver is logged on and their state allows an alarm. Tapping it should send the alarm with the driver's current position. When the server confirms, the phone should vibrate, and the entry should then offer to cancel the alarm. Cancelling sends the clear request, and once the server confirms, the entry goes back to "Тревога". This matters for driver safety.

The main activity's options menu carries the message and service-desk items, 8103 and 8104, but has no alarm item. ServiceProxy already has setAlarm, isAlarmSent and isAlarmAvailable. The service handles packet 25 (a FlagPacket) only by showing its message, so the activity never learns whether the server turned the alarm on or off. I'll add item 8107 in onCreateOptionsMenu. In onPrepareOptionsMenu I'll set its visibility from isAlarmAvailable and its title from isAlarmSent, and the click will toggle setAlarm(!isAlarmSent()). ServiceProxy.setAlarm will call setAlarmAsync so the send stays off the UI thread.

The menu has to refresh at the right moments. Message 14, which carries the driver's state, invalidates the menu, because availability probably follows that state. The service's packet-25 handler passes the flag to confirmAlarm. Confirming presumably vibrates and notifies the UI with message 36, which also invalidates the menu. The title is driven by the server's confirmation rather than being flipped optimistically on click. That way a lost request doesn't leave the label lying. While I'm in the activity, I'll route the state refreshes through ServiceProxy: initAppParams and showSdv on bind, and updateMainState in place of refreshMainUi.

The test should pin down four things. The item is hidden before logon and visible after a fix once connected. Clicking sends an ALARM command with field 1 set to 1 and the coordinates in fields 254 and 253. The server's confirmation vibrates for 2000 ms and changes the title to "Отменить тревогу". A second click sends ALARM without field 1, and the title returns to "Тревога" after confirmation.